The JavaFX table cells and panes contain casts that the compiler already knows are unnecessary, such as casting a table row's item to S. These casts clutter the code and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In CheckComboBoxCell, both updateItem and the handler that reacts to the combo's checks read the row's data with `(S) getTableRow().getItem()`. The cell extends TableCell<S, T>, so getTableRow() is probably typed as a TableRow<S>, and getItem() then already returns S. The cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same static type and the same runtime check, because the following `instanceof ImportModelViewData` test still guards the downcast that matters. Nothing else in those methods needs to change.

ButtonCell and ComboBoxCell use the same pattern, so I'm cleaning those up too. FXMLLoader.load() and getController() are generic and infer their return type from the assignment, so the casts in FenrevanPanel and ProjectManagerPane can go as well. A bad FXML root or a wrong controller type still fails with a ClassCastException at that same assignment, which the existing comment describes. In ImportModelTask, the int- and long-to-double casts are implicit widenings. I'll drop them, plus a stray double semicolon. No test should see any change in behaviour. A clean compile is what to check.